The payment-status polling timer in ServicePayOrderActivity stops only on a paid status, a request error, or in onStop when the activity is finishing. If the activity is destroyed another way, polling continues against a dead screen. Destroying the screen should stop its own timer, and never a timer another screen started.

RxTimerUtil keeps a single static disposable. interval() cancels any previous timer and subscribes next::doNext on the main thread, and cancel() disposes whatever is running. ServicePayOrderActivity starts the timer after sending the pay request. Its onDestroy only unregisters from EventBus, so a destroy that does not pass through the finishing branch of onStop leaves getPayStatus polling and the activity held by the subscription. Calling the plain cancel() from onDestroy would be wrong. Because the disposable is shared, it could kill a timer that another screen started with interval() after this one, since destruction can happen late.

So I have RxTimerUtil remember which IRxNext owns the current timer. I set it in interval() and clear it in cancel(). I add cancel(next), which disposes only when next is that owner. onDestroy calls it before super.onDestroy(), and I move the method up and update the comments. A test should check two things: cancel(next) stops a timer owned by next, and it leaves a timer started by a different IRxNext running.